Caller identification has no analytics today. We cannot see how often users switch the feature on or off. We also cannot see how they answer the phone-state and call-log permission requests it needs. We want both tracked as mail analytics events so we can measure adoption and find where users drop off at the permissions.

MailAnalytics already sends a flat event for each situation through track(event(name, type).param(...)). The closest existing case is onPhonePermissionRequest, which sends its action as one string parameter. The caller identification module reports through its CallerIdentificationAnalytics interface. That interface has separate callbacks for enabling, disabling, the dialog being shown, granted, denied and never-ask-again, each for both permissions. Nothing on the mail side sends any of them yet. I could add one MailAnalytics method for every callback. I'd rather keep two. The first is an ACTION event for the switch, with an "enabled" boolean. The second is an EVENT for permissions, with "permission" and "action" string parameters. Then a new permission or answer only needs a new string and no new analytics method.

An implementation on the Kotlin side can map each callback to the right pair of strings: phone_state or call_log, and dialog_shown, granted, denied or never_ask_again. I wrap the values in String.valueOf the way the neighbouring methods do, so a null becomes "null" and does not fail. It still needs a look where that implementation gets wired in as the module's CallerIdentificationAnalytics. A test should check the event names and types, and the exact parameter values sent for each callback.